Temp tables that the engine makes for results and intermediate steps are never dropped from their store when their cursor is closed, so they pile up. A table a statement keeps cached should survive for reuse, but be emptied first and dropped once released.

Today the store cursor inherits close without doing anything for temp tables. Cursor.isTemp tests flag 16, while the temp-table flag is probably 4, set by SqlHelp.makeTempTable, so even the test for "temp" looks wrong. canReuse returns cached alone, so a cached cursor that is still being read could be handed to another execution. uncache only clears the cached field. I want close in the store cursor to decide. If the cursor is cached, it only marks itself with flag 16 so the table stays around. Otherwise, for a temp table, it purges the table through the stream manager while holding the connection lock.

Dropping the table on every close would defeat statement caching, so I reuse bit 16 as "closed while cached." canReuse then needs cached and that bit, and uncache calls close again when the bit is set, so the table is dropped at that point. I clear flag 4 before purging so a second close cannot purge twice. The code that refills a reused cursor probably has to empty the table and clear bit 16, and that still needs a look. Tests should check five things. An uncached temp table is dropped exactly once. A cached one survives close and becomes reusable. uncache then drops it. A repeated close is harmless. Non-temp tables are never purged.